After a configuration change or a process restore, the launch popups do not reliably come back. The personalized ranking popup a signed-in member sees on launch should reappear after the activity is recreated, showing the same member's name. The premium promotion popup shown on a later launch should also reappear after a recreate. Members should not lose what they were looking at just because the screen rotated.

Right now PersonalizedRankingPopupDialog takes the Personalized data and the nickname as constructor properties. When the activity is recreated, the framework rebuilds the dialog through its no-argument constructor and does not replay those values. The restored popup therefore comes back without its content, or cannot be rebuilt at all because there is no default constructor. The fix the fragment framework expects is to put both values in the arguments bundle. The framework saves that bundle and hands it to the recreated instance. I keep createInstance and the constructor signature, give the parameters null defaults so a no-arg constructor exists, and write them into arguments in an init block. p and nickname then become lazy reads from arguments, with Personalized read through the serializable extension. This probably means Personalized has to be Serializable, which I still need to check.

For the test, the flow in aMemberFirstGetsTheirBrandRankingThenThePremiumTopic gets a first step before the existing close. I wait for "はなこさん" in the ranking dialog, call controller.recreate(), then find the name again in the recreated dialog and close it. After the relaunch, the promotion popup should show "プレミアム会員限定セール" both before and after a recreate. The PromotionPopupDialog may need the same arguments treatment, and I still need to look at that.